After NavNet shuts down, a later init does not start again a service that was started before the shutdown. Once the engine server restarts, starting that service again should make it available on the server. Without that, connections to it get no service callback.

In shutdown, NavNet unregisters the notify callback and then checks otherServiceStarted, gmsgServiceStarted, syncServiceStarted and loginServiceStarted to decide which remote stop calls to make. It never clears these static flags, so they stay true after shutdown. The start paths probably use the same flags to decide whether a remote start is needed, though I still need to confirm that. If they do, a later startService sees the flag set and never registers the service with the new server. The flags' own doc comment says they are raised before the remote start call and cleared on failure, so these booleans are the state that needs fixing.

The simplest fix is to clear each flag inside its if block, just before its stop call. That way a stop that throws still leaves the flag cleared, and a fresh init begins clean. It matches the raise-before-call pattern the start side already follows. I would rather not reset all the flags in one place, since each clear should sit next to the service it belongs to. otherServiceID can keep its old value because only the flag controls whether it is used. A test should start a service, close the server, create a new one, start the service again, and check that a connect reaches the new service callback.